The chat row binders in the live module, including the voice-conversion message binder, refer to Kotlin runtime pieces through short, unclear names such as `z.l`, `z.s.b.r` and `z.s.c.p`. Nobody reading the code can tell what these are, and callers cannot readily pass ordinary Kotlin lambdas or types to these classes. The binders should use the standard Kotlin runtime types and null/equality checks directly, keeping their behaviour the same: the same callback shape, the same parameter checks and messages, and the same failure when the SDK application has not been set.

Right now `ChatGoVoiceBinder` holds its click callback as `r<Boolean, String, String, String, l>`, and the constructor takes a wildcard version of that type and casts it. Every parameter check goes through `p.f(value, "name")`. The holder's item view is checked with `p.b`. The guard on `LiveSdk.mApplication` calls `p.n("mApplication")` followed by `throw null`. `ChatGoVoiceItem.equals` compares its three fields with `p.a`. These names tell the reader nothing, and they tie the class to a runtime surface that ordinary Kotlin callers do not share.

From how each call is used, I can tell what it does. `r` is a four-argument function type, and `l` is its `Unit` result. `p.f` is a parameter non-null check, and `p.b` is the same check on an expression value. `p.n` raises the uninitialized-property error, and `p.a` is null-aware equality. So I replace them with `kotlin.jvm.functions.Function4`, `kotlin.Unit` and the matching `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Every string argument stays exactly as it is, including "clickUserDataCallback" for the constructor and "holder.itemView". That way the failure messages do not shift.

I could add thin local aliases named after the old `z.*` names and leave the call sites untouched, but that keeps the unclear names alive and still hides what is being called. I could also drop the checks entirely, since Java callers don't need them. That would change behaviour, though: a null item or callback would surface later as a bare NullPointerException, not at the boundary with a named parameter. So I do a direct, one-for-one replacement.

A few edge cases need care. The `throw null` after the uninitialized-property call stays. It only exists so the compiler sees the branch end, and the intrinsic throws first. The constructor's cast from `Function4<? super Boolean, …>` to the invariant field type remains an unchecked cast. That is fine, because the callback is only ever invoked with those concrete argument types. The listener blocks are still rebuilt on every bind, so recycled views keep calling back with the current row's item. I also need to confirm that the Kotlin version the project pins still exposes these `Intrinsics` entry points. Newer releases deprecate some of them.

This can't be done in this file alone. `LiveRoomChatGoVoiceBinder$onBindViewHolder$3` and `$4` read `userDataCallback`, so they probably need the same type change, and that still needs a look. Whoever constructs `ChatGoVoiceBinder` must now pass a `Function4`. The sibling binders get the identical treatment: `ChatCareBinder` and `ChatCustomPhotoBinder`. So does `RoomUserDialog`, whose `callback` becomes a `Function1<? super Boolean, Unit>` and whose application guards switch to the same intrinsic. Doing them together stops one module from mixing the two vocabularies.

A test should pin several things down. Constructing the binder with a null callback fails and names "clickUserDataCallback". Binding a row while `LiveSdk.mApplication` is unset throws the uninitialized-property exception mentioning "mApplication". `ChatGoVoiceItem.equals` still returns true for equal message, voice name and anchor, including a null anchor on both sides, and false when any one differs. Clicking the avatar view and the `vTvName` view invokes the supplied lambda.